In the trending-now screen, every call and message button handler first sets its local `phone` variable to the placeholder string "null" and then overwrites it on the very next line with the text of the matching number field. This happens across twenty near-identical listeners. The placeholder is never used, so it only adds noise and invites static-analysis warnings about redundant assignments. A reader could also wrongly assume a literal "null" might reach the dialer or SMS app. The handlers should read as a single direct initialization, with no change to what they do. The notifications screen has the same split declare-then-assign pattern when reading titles and messages, and it should be tidied the same way.

Right now each of the ten call listeners (`callOne` through `callTen`) and each of the ten message listeners (`messageOne` through `messageTen`) begins `onClick` the same way. It declares `String phone = "null"` and then immediately assigns `phone` from the corresponding `numberOne`…`numberTen` view via `getText().toString()`. After that, the call handlers build an `Intent.ACTION_DIAL` with a `tel:` URI. The message handlers build an `Intent.ACTION_SENDTO` with an `smsto:` URI and store the number in `isSearchCountToBeUpdated.numbertobeupdated`.

The initial "null" string is a dead store. Nothing reads `phone` between the placeholder assignment and the overwrite, so it can never leak into the URI or into `numbertobeupdated`. It looks like a defensive default, but it defends against nothing, and the string form of "null" is misleading next to real null handling. Lint and IDE inspections flag it as a redundant initializer twenty times over, and that buries any warnings that actually matter in this file.

The fix is to collapse each pair into one declaration initialized from the text field. The code's repetition does suggest a bigger refactor: a shared helper that takes a number view and builds the dial or SMS intent, or a single listener keyed by view id. I'm deliberately not doing that here. That kind of restructuring touches the permission and `startActivity` flow that follows in each call handler, and it deserves its own review. Limiting this pass to the initializers keeps it trivially verifiable: every handler still reads the same view and produces the same intent. The surrounding control flow and comments stay exactly as they are.

As for edge cases, `getText().toString()` is evaluated in the same place as before. If the view's text is empty, `phone` is still the empty string, and the URI is `tel:` or `smsto:` with nothing after it, just as today. If `getText()` could ever return null, the `toString()` call would throw in both the old and new forms, so behavior doesn't shift. Removing the placeholder does not alter what `numbertobeupdated` receives in the message handlers, because it was always assigned the overwritten value.

The same tidy-up belongs in the notifications page. In its cursor loops, `title` and `message` are declared and then assigned from `getString(0)` on the next line. Merging those into an initialized declaration changes nothing about how `titlesList` and `messagesList` are filled or when the cursors are closed. I'll also grep for any other `= "null"` placeholders that are immediately overwritten in nearby activities. Whether to touch them should probably be decided case by case, depending on whether the placeholder is ever read.

A test here is mostly about proving that nothing moved. For a sample number field, say the first and the last, a UI or Robolectric test can set known text and tap the call button. It should assert that the dial intent's data is `tel:` followed by that text. Tapping the message button should produce `smsto:` plus the same text, and the test should check that `isSearchCountToBeUpdated.numbertobeupdated` equals it. An empty-field case should pin down that the URI carries an empty number rather than the word "null". For the notifications page, a test should check that the title and message lists mirror the cursor rows in order.